The class that holds the app's shared ad views and its settings-change notifiers is badly named, and so are its parts. It is called AdType, though it mostly broadcasts setting changes. Its notifiers are called WeatherDataLoader, WeatherDataCache and WeatherTaskRunner, though they report temperature-unit, wind-speed-unit and time/date changes. The minute-tick receiver calls something named cancelAll just to move the clocks on, which looks like a bug to anyone reading it. I want these names to say what each piece actually does, with no change in behaviour, so the code can be read and changed safely.

MainActivity reaches into AdType for several static fields. The banner, dialog-banner and page-banner AdViews and the gift interstitial are created, shown, hidden and detached through them. The same class supplies the skipLockAdCheck flag and the exitAdKey passed to the exit-ad call. The time-tick BroadcastReceiver calls WeatherTaskRunner.cancelAll() on every ACTION_TIME_TICK, and its own comment says the point is to move the shown clocks on. The class's documentation confirms this: that method is "called once a minute: the shown clocks move on." Nothing is cancelled, so the name says the opposite of what the call does.

The names are the whole problem. AdType reads like an enum of ad formats, yet the class is a holder for app-wide statics plus a listener registry. Its notifier subclasses describe loading, caching and task running, while in fact they only loop over the shared listeners and fire one callback each. In UnitSettingsDialog this produces calls like WeatherDataCache.refresh() right after saving the wind-speed unit, and WeatherTaskRunner.refresh() after saving the date format. A reader cannot tell which setting each call reports without opening the class.

I will rename rather than restructure. The class becomes AppGlobals, since it honestly is a bag of globals. The notifiers become TemperatureUnitNotifier, WindSpeedUnitNotifier and TimeNotifier. The ambiguous refresh() on the time notifier becomes refreshDateFormat(), and the minute-tick method becomes refreshCurrentTime(). I could split the ad views and the notifiers into two classes, since the class clearly mixes two concerns. But the notifiers share one static listener list and lock on the enclosing class, so a split would move more than names and raise the risk of changing behaviour. A pure rename keeps every field, lock and dispatch path as it is. While I am there I will drop the dailyListAd and hourlyListAd aliases of TYPE_DAY and TYPE_HOUR. They probably have no callers, but I need to search the project before removing them.

The edge cases are few because nothing moves at runtime. The synchronized blocks in addListener and removeListener now lock on AppGlobals.class. That is still the single class holding the list, so mutual exclusion is unchanged. The static AdView fields keep their lifetimes. RadarActivity still sets adView and clears it in onDestroy. MainActivity's retry logic, which detaches the old banner before the next load replaces it, reads and writes the same fields under new names. The comments that mention AdType.bannerAd need updating too, so they do not point at a class that no longer exists.

The other users have to change in step. In MainActivity that means the imports, the tick receiver, the three banner loaders, the gift loader, onGiftClick, the lock-screen toggle and the exit paths. RadarActivity and UnitSettingsDialog change as well. Fragments and views that register through Notifier.addListener, or name any of the old notifier classes, still need to be found and updated. This will not compile until every reference moves.

A test should check that each notifier still reaches the right callback. Saving the date format should fire onDateFormatChanged, and a time tick should fire the per-minute time callback on registered OnTimeListener instances. The temperature, wind-speed, pressure and precipitation notifiers should each reach only their own OnSettingsListener callback. A listener registered through any notifier should still get every change it implements, which the shared list promises.